The photo template editor manager no longer builds against the shared code it depends on. The storage path holders, the image loader calls, the linked-text event bus and the base editor's element-click hook now go by different names and signatures, but this class still uses the old ones. It needs to match them again, with no change in behaviour. GIF and video exports must land in the same folders as before. Masks must still load at the target size. Linked text edits must still propagate, and tapping an element must still open the right menu.

This class reaches into several shared pieces that are being reshaped around it. It reads the old constant-style names on StoragePaths: STORAGE_DIR and GIF_DIR for GIF output, VIDEO_DIR for the cache that is wiped on the first frame. The mask bitmap comes from a Glide chain of single-letter calls (b, f, a, b) whose meaning is unclear from the names alone. Linked text changes are observed through a typed with(name, TextElementModel.class) on LinkedEventBus. Element taps come in through an override of onElementClick. The neighbouring code is moving the same way: the uploader uses templateGenerateDir and newTemplateRecordId, and the contract is turning getters into Kotlin properties. So the cause here is simply that this file still names things that are going away.

The fix is mechanical, and I want it to stay that way. The export folder choice stays type == 1 → generateDir, otherwise gifDir, with the file named from System.currentTimeMillis() plus ".gif" and the folder created if missing. The cache wipe stays guarded by index == 0 and now targets videoDir. The code joins folder and file name by plain string concatenation, so it relies on these fields ending in a separator as the old ones did. That is probably true, but I should check it in StoragePaths. I also update the two comments that name the folders, so they don't point at names that no longer exist.

For the mask I spell the Glide chain as with(context).asBitmap().load(mask).submit(targetWidth, targetHeight).get(). This blocks the current thread, just like the existing chain ending in .get(). The surrounding try/catch stays, so a failed load still leaves maskBitmap null and the export goes ahead without a mask. For the event bus I could add a typed wrapper, but getChannel returns an untyped channel, so the observer takes Object and casts to TextElementModel. The existing null check comes after the cast and still returns early. A cast of a non-null value of some other type would throw. As far as I know, only text models are posted on "linked_text_changed", but I should confirm that at the posting sites.

The click hook matters most. The method is marked @Override, so keeping the old name gives a compile error rather than a handler that never fires. Renaming it to onElementClicked keeps the text-versus-photo branching exactly as it is. I still need to check that the base class really calls onElementClicked with the same ElementViewBridge and BaseElement arguments.

Tests should pin down several things. A type 1 GIF export lands under generateDir and any other type lands under gifDir. A video export still yields targetPath plus ".mp4". The first run clears videoDir. A mask load that throws leaves the mask null without aborting the export. A TextElementModel posted on the linked channel reaches the handler, and a null is ignored. Tapping a selected text element still opens the text editor through the renamed hook.